Loading an entry ad with a code id that is not a number, such as an empty string, crashes the loader with a NumberFormatException. An empty entry from the SDK also crashes. The caller's listener should get an error in both cases, and the app should keep running.

Right now `EntryAdLoader` passes `codeId` straight to `Long.parseLong`. Any empty or non-numeric id throws out of the load call before a `KsScene` is built. Separately, `onEntryLoad` takes a `@Nullable KsEntryElement` but calls `data.getEntryView` whenever a callback exists, so a null element throws a NullPointerException.

I'll catch NumberFormatException around the parse and report `onError(Integer.MIN_VALUE, "invalid code id: " + codeId)` to the listener. The listener may be null, so I guard it, and then return. I'm not adding a separate empty check, because the catch covers empty, blank and garbage ids alike. For the null element, I route to the wrapper's own `onError` with `Integer.MIN_VALUE` and "no entry". That way it follows the same error path as an SDK failure instead of needing another null-callback guard. A test should load with an empty code id and assert that the listener hears exactly that one error, with no load.